The tests for user-defined units and categories do not check anything. They start the user-defined screen directly with hand-built extras, print results to the console, and one of them only sleeps and prints. None of them confirms that a user's unit or category appears on the main screen or converts correctly. I want these tests to follow the real user path from the main unit screen and assert outcomes. A custom unit should convert both ways. A custom category should be listed and removable. Bad input, such as an empty category name or a malformed factor, should be refused with nothing saved.

Today UserDefinedJobTest builds a ShareO in setUp and launches UserDefinedActivity itself, passing unitId 101 and the ShareO as extras. smootAddedToLength saves through shadowOf(host).clickMenuItem(11) and then prints the unit rows of category 101. newCat creates a category, deletes it and prints the category counts and the result code. A third test sleeps and prints whatever activity comes next. The result of every step goes to the console, so these tests pass as long as nothing throws. A broken conversion, a missing list entry or a failed delete would go unnoticed.

I want these tests to start where a user starts. setUp still prepares an English database, but it now builds a real UnitActivity and idles the main looper. The ShareO field and the hand-built extras go away. The test reaches the user-defined screen by opening mainP.menuV and clicking the row whose text is the localized Inf.menuS[3]. It picks a category through categoryBT's XEditListView by matching getLang1. Each started activity comes from peekNextStartedActivityForResult, and the test asserts its class name first so that a wrong route fails at once. When a child finishes, its result code and intent go back to the starter with receiveResult. That is the handoff the app relies on to refresh the main screen, so it has to be part of the test. I also add an @After that finishes ua.

Saving goes through onOptionsItemSelected with Inf.MENU_SAVE instead of a bare menu id 11. In the smoot case I instead press back on the edited panel and confirm the cancel/save dialog by its localized text, so that both ways of saving are covered. The tests use view-tree helpers (texts, clickableWith, find) because the dialogs have no ids I can reach. Typing first requests focus, since ValueField only takes a value typed while it is focused.

The outcomes get asserted, not printed. For smoot on Length, the main screen must list "• smoot", 1 smoot must equal 1.7018 meter, and 170.18 meter must equal 100 smoot. I check this through DestUniP with commandPerformed, valueTF and doCalc, and only count visible rows. For a formula unit on Temperature, Réaumur is written as (x-273.15)*0.8 with x in kelvin. I check it from Celsius, into kelvin, and at −32 Réaumur against −40 Fahrenheit, which exercises the inverse direction. For a new category, "• Paper" must show in userCtrlCats and in mainP.symbols1, one ream must convert to 500 sheets, and after deletion the category list must be empty, the result must be RESULT_OK and the symbol must be gone from the main screen.

The edge cases are rejections. If a category is saved with no name, the host must not finish, the latest AlertDialog must show the app's message for that case (compared by its language key), and the database must hold no categories for group "z". If a factor has two decimal points, saving must likewise be refused with its own keyed message, and no unit row in category 101 may carry the user prefix according to Inf.hasUserPrefix. I expect the prefixed "• " labels to probably come from that same prefix convention.

Setup changes a little. I write BLOB_LANG2 as null and drop init.sync(), because the activity now opens the database itself and a second language only adds noise to the labels. The sibling job tests for settings, conversion and steam follow the same UnitActivity-driven pattern, so the helpers stay consistent across them.